The composable wrappers in this module compute their changed-flags through a helper called MortonEncoder.updateChangedFlags in an unclear `unnamed` package, and its name suggests bit interleaving. They should use the Compose runtime's own changed-flags update, so recomposition flags match what the runtime expects.

DateTimeComposable.invoke casts the composer, ignores the force-recomposition counter, and ORs bit 0 into changedBits. It then passes the result through MortonEncoder.updateChangedFlags before calling BankListScreenKt.renderDateTime. The helper's package and name are unclear, and other wrappers call MortonEncoder.spreadBits for what is probably the same job. What they all need is Compose's updateChangedFlags, which lives in RecomposeScopeImplKt. Keeping a private lookalike risks drifting from the runtime's handling of the changed mask.

I am swapping the call for RecomposeScopeImplKt.updateChangedFlags and dropping the unnamed.MortonEncoder import. The `| 1` and the comment about bit 0 stay as they are. The sibling wrappers get the same treatment, including the ones that use spreadBits or a constant argument. Comments that name MortonEncoder are updated too. Any remaining MortonEncoder references elsewhere still need a look. A test should check that renderDateTime receives exactly the runtime's updateChangedFlags result for inputs with bit 0 both clear and set.